The habit circles, read together and my church routes (including reading_together/{id} and church/{id}) open only a bare placeholder page with a title and a back action. Users cannot see the circles, reading groups or churches they belong to. They also cannot join one with an invite code, start one, check in, or open a group's or church's page. These routes should show real, working screens backed by the app's data. Opening a route with an id should show that specific group or church. Back navigation should keep working as it does now.

In this nav graph object, three route functions and their id variants render PlainRouteScreen with a label ("Habit Circles", "Read together", "My church") and a popBackStack lambda. The id routes also pass entry.routeArg("id"). These routes already receive viewModel, state and the string callback, but the placeholders ignore them. That is why nothing useful happens on these screens. The fix is to render real composables in their place: HabitCirclesScreen for habit_circles, ReadingGroupScreen for both reading_together routes, and ChurchDetailScreen for both church routes.

Both reading_together entries go to one ReadingGroupScreen, and both church entries go to one ChurchDetailScreen. The only difference is a nullable id: null on the bare route, entry.routeArg("id") on the {id} route. I prefer that to separate list and detail composables because the routes already pair up this way, and a single screen can decide whether to show the user's list or one page. Each screen takes viewModel, state.value, the callback (so it can navigate onward, for example from a list into an id route) and the same popBackStack lambda as before, so back behaviour is unchanged. The screens load Firestore documents through snapshot-listener helpers. A detail page therefore has to handle a document that is not loaded yet or does not exist, rather than assuming it is there. Starting a group or church is a plan feature, so that entry point probably depends on state.

The testimony_wall route in the lambdas object also stops using its placeholder and gets TestimonyWallScreen. The new screen files and repository calls such as recordHabitCheckin and removeHabitCircleMember come with it. A Robolectric test should start the app once, drive each together screen's main action (check in, leave, join with a code), and assert that the resulting UI appears. It should also confirm that the id routes render the matching group or church.